In the past coupons screen, loading more coupons replaces the visible list with only the newest page, so earlier coupons disappear as the user scrolls. Later pages should be appended to the ones already shown, so the full history stays visible while paging.

At the moment the response handler for page 0 passes the fetched list to couponAdapter.setCoupons. For any later page with results, it does the same thing. The adapter is probably replacing its backing list on setCoupons, so after one load-more the user sees only that page. An empty later page already calls mRvList.setNoMore(true), and that part is fine. I could add an append method to the adapter, but setCoupons is already the single entry point. So I'll keep an activity-level list, pastCoupons. On page 0 I assign the fetched data to it. On later pages I addAll the new data and hand the combined list back to setCoupons.

Edge cases. If the first page is empty, pastCoupons stays null. A later load-more would then crash, so I need to check whether load-more can fire in that state. Also, aliasing data means addAll mutates the response list itself. That matters if the adapter holds the same reference, so I'll check how setCoupons stores it. A test should show that loading page 0 and then page 1 leaves both pages' coupons in order, and that a refresh resets to page 0 only.